PersistenceController recognises an MSSQL deadlock by comparing the SQL error code against the bare number 1205. Related code elsewhere uses bare 0 and 1 in the same way. Readers cannot tell what these numbers mean without looking them up. The checks should use named values so the intent is clear, with no change in behaviour.

When PersistenceController builds an exception from a SQLException, it first checks whether the vendor is DatabaseVendorType.MSSQL and the error code is 1205. If both hold, it wraps the failure in a PersistenceDeadlockException. Otherwise it falls through to further MSSQL-specific branches. The logic is correct, but 1205 is a magic number, and anyone scanning the deadlock detection has to know SQL Server's codes to follow it. The same cleanup is happening in other places too: getConnection(0) becomes ConnectionContext.AUTOCOMMIT_MODE, and an exception level of 1 becomes EXCEPTION_LEVEL_ERROR.

I'll compare against SQLPersistenceErrorCode.ERRCODE_MSSQL_DEADLOCK from the omp.api package and add the import. I use the shared constant rather than a private static in this class so the code stays defined in one place. The constant must still equal 1205, and it must be an int-compatible primitive, because getErrorCode returns an int and the check is ==. The neighbouring MSSQL branch probably has its own literal codes that deserve the same treatment, but that still needs a look. A test should feed an MSSQL SQLException with code 1205 and assert that a PersistenceDeadlockException comes back. It should also check that the same code from a non-MSSQL vendor does not produce one.